The pay screen helper (PayUiHelper2) formats its gold prices, price/origin pairs, coupon text, tags, extra info and service-day/free-call info through a helper class named LoggingInterceptor. That name says nothing about price display. Other pay and consult screens use still other helpers for the same rendering. Its VIP parameter is also typed as a generic API response, not the VIP model.

I want every screen that shows service-card prices to go through the one shared service-card binder in the consult-service module, and the VIP argument to be typed as the VIP model. Screens should then render prices the same way, and the code should be easier to follow.

PayUiHelper2 currently leans on LoggingInterceptor for all of its price rendering. It uses setPrice for a lone gold amount in tvTotal and tvPrice. It uses setServerPrice for the final/origin pair of a server card, and setPriceWithOrigin when a question has its own origin price. The rest go through setCouponPrice, setTags, setExtraInfo and setServiceInfo for the top tag layout, days and given calls. Why a class with that name owns view binding is unclear. The same jobs are also spread across other screens: PayActivity uses Mapper, CateListViewBinder uses PriceUtil, RechargeCallFragment uses PriceViewHelper, and TeacherServerViewBinder uses ServiceCardBinder. So one card can be drawn by several different code paths.

The fix I want is to point all of these at com.lanvovo.dashi.consultservice.viewbinder.ServerCardBinder. I will not add another helper inside the pay module, and I will not make LoggingInterceptor the canonical one. The consult-service binder already sits next to the card models and view binders, which makes it the natural owner. It also keeps the pay module from carrying its own copy of formatting rules.

Each LoggingInterceptor call maps to a ServerCardBinder method. setPrice becomes setGoldPrice and setServerPrice becomes bindPrice. setPriceWithOrigin becomes bindPricePair, setCouponPrice becomes bindPrize, setTags becomes bindTags and setExtraInfo becomes bindExtra. The service-info call becomes the bindPrice overload that takes the top tag layout, day and given-call views plus server days and giving voc. TeacherServerViewBinder already uses that same argument shape.

While I'm in this file I also fix two imports. The vipModel field and the constructor parameter are typed as ApiResponse, which says nothing about VIP status. I retype both as SVIPModel, which is what the name and the constructor doc describe. The doc says vipModel may be null and that bind then skips the VIP price refresh. Retyping does not touch that null handling, but I still need to check that every caller of the constructor passes an SVIPModel or null and not some other response object. PageRouter now comes from the base lib's router package instead of utils. I should confirm nothing else in the file depended on the old location.

The question-price path has an edge case I must not lose. If originPrice is empty or equal to price, tvServerPrice is greyed with base_txt_color_hint7 and the single price goes into tvServerPriceOrigin. Otherwise the pair is bound. After the swap, setGoldPrice must render exactly what setPrice did, and bindPricePair must match setPriceWithOrigin's argument order: price, origin, price view, origin view. The server-detail path calls setGoldPrice, bindPrize, bindPrice and bindExtra in that order before renderServerDetailTime, and I keep that order. The gift path keeps writing into tvPrice. The other screens move over at the same time. Some of them also call ServerCardBinder methods I don't touch here, such as setGoldText and bindProgress, so the shared binder has to offer those too. The PayClient callback renames in RechargeCallFragment ride along with that migration.

For tests, I want to pin down the rendered text and colours, not the helper calls. A question with no origin price and one whose origin equals the price should both show the greyed single price in the origin view. A question with a differing origin should show the pair. A server card should show the same total, prize, final/origin price, extra text, days and given-call text as before. Constructing PayUiHelper2 with a null vipModel should still bind without errors.